The money card sign-in fragment no longer builds against the current view model and list adapter library. It still calls a bind-to-RecyclerView step that the adapters no longer offer. It also uses view model names that no longer match, both for the receive data and for the exchange call made from the confirm popup. The screen should compile again and keep working as it does now: the grid and the advert list show up, clicks are tracked, and confirming still triggers the exchange.

The fragment sets up two RecyclerViews. One is a 4-column grid using MoneyCardSignInAdapter and the other is a vertical list using AdvertAdapter. Each assigns its adapter and then also calls bindToRecyclerView(this). The adapter library now attaches itself through the normal adapter assignment and has no such method, so I drop that call and keep the plain `adapter = ...` assignment. Anything that depended on the adapter holding a recycler reference, such as item-view lookups or empty views inside the adapters, probably still needs a look. The item click listener on advertAdapter only indexes advertList, so it is unaffected.

The view model side has also been renamed, much like some of the neighbouring fragments that moved to property-style accessors. Receive data is now observed from signInReceive instead of receiveLiveData. The popup confirm calls exchangeSignIn instead of exchangeSupplementCard. That call keeps its null argument and its guard, which only fires when memberInfo.haveMonthlyTotal differs from monthlyTotal. I still need to confirm that exchangeSignIn performs the same exchange the old call did and is not merely a same-shaped method. exchangeLiveData and supplementLiveData keep their names. A test should check three things: both lists render with their adapters attached, receiveObserver fires from signInReceive, and confirming calls exchangeSignIn only when the two totals differ.